The order model cannot serve the screens and analytics that now use it. Quantity edits need device-only state for "edited" and "saving" that is never sent to the server. Analytics needs the order type under the same names item events use. The item info module needs pickup start and end under the names it reads.

Right now `Order` carries only the server fields. It is parcelled as its JSON text, and nothing on it records whether the user is editing the quantity or a save is in flight. I'm adding `isEdited` and `isSaving` with defaults of false. I mark them `@kotlinx.serialization.Transient` rather than leaving them as plain properties, because a plain property would end up in the request body. One side effect is that they also drop out of the parcel's JSON, so they reset to false after a round trip through a Parcel. That seems fine for transient UI state, but the callers still need a look.

For tracking, `OrderType.MAGICBAG` has to report as "MAGIC_BAG", matching the item-type names. Every other type keeps its enum name. `PickupInterval` gets `intervalStart`/`intervalEnd` as plain getters over `start`/`end`, so `InfoModuleState.of` can read them. A test should pin the MAGICBAG mapping, check that the new flags are absent from encoded JSON, and confirm the aliases return the underlying values, null included.